On Session, the method that returns the cipher suite's name is called getPeerHost. That name suggests the remote hostname, so callers and tests read wrongly. Give it a name that says it returns the cipher suite name. Its Javadoc and the nearby doc comments are also out of place and need to match the methods they describe.

Right now Session.getPeerHost returns securityParams.getCipherSuite().getName(). Its Javadoc does say "cipher suite name", but the method name says peer host. Below it, the "time at which this session was created" comment sits above getProtocol, which returns the protocol version name. getCreationTime, directly under getProtocol, has no doc of its own. I'll rename the method to getCipherSuiteName. Keeping a deprecated getPeerHost alias would only leave the misleading name around. I'll also move the comments so getProtocol gets its own protocol-version comment and the creation-time comment sits above getCreationTime. The method bodies stay the same.

Every caller has to move to the new name. That covers TlsSessionView.getCipherSuite, the lookup in HandshakeContext, and the assertions in EngineTest, KeyExchangeTest, HandshakeFeaturesTest and JdkPeerTest. I should search for any other getPeerHost use on Session. The existing assertions already pin the result to the negotiated suite name and the TLS protocol string, so the tests should pass unchanged once the call sites are renamed.